The serializer for the "what people ate" item DTO, like several other DTOs, UI state classes and composables, does its null-parameter checks and equality comparisons through `K2.k_2.f` and `K2.k_2.a`. These names say nothing about what the calls do, so encode/decode and equals logic is hard to read and review. The same helpers should be called by their descriptive Kotlin runtime names everywhere. Behaviour must not change.

Right now the serializer's `b` method checks `decoder` with `K2.k_2.f(decoder, "decoder")`. Its `a` method checks `encoder` and the value the same way. It then writes `dishId` at index 0 only when `output.k0(desc)` is true or `!K2.k_2.a(dishId, "")`. From how they are used, `f` is probably a parameter null check that takes the parameter name, and `a` is probably null-safe equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will import `kotlin.jvm.internal.Intrinsics` and call those directly. I won't add another local wrapper, because that would just be one more name readers have to look up.

The risk is meaning. The `dishId` skip condition has to keep its logic exactly: it is written when `k0` is true or when `dishId` is not the empty string. `areEqual` handles null on either side, so the comparison against "" holds even if `dishId` is null. The check messages, "decoder", "encoder" and "value", stay the same. The same swap has to happen in `WhatPeopleAteItemDto.equals`, `ReviewDto` and its serializer, `OpenState`, `WishlistUiState`, `ReviewSectionContent` and the other files that still call `K2.k_2`. I should also take a look at whether anything still depends on `K2.k_2` before it goes away.

A round-trip test should confirm two things. Encoding with `dishId` "" skips field 0, and any other `dishId` writes it. Passing a null encoder or decoder should still throw, with the parameter name in the message.